View lookups across the home screens (profile, FAQ, support messages, replay, leaderboards, friend invitation) each repeat an explicit cast of the result of `byId`, e.g. `(TextView) byId(mRootView, R.id.skz_profile_wins)`. This is noisy, repeats the type already written on the left-hand side, and keeps redundant-cast warnings alive now that the lookup helper can hand back the expected view type directly. Clean these call sites so each lookup reads as a plain assignment to the declared type. Screen behaviour must not change: same views found, same visibility rules, same null handling.

Right now every `byId(mRootView, id)` lookup in ProfileFragment casts its result: the ticketz `RelativeLayout`, the report `LinearLayout` and `TextView`, the record title, record view and toggle button, the wins and streak text views, and the username and avatar views in the user-update path. The other fragments do the same with `byId(view, ...)`, `ViewUtils.byId(v, ...)` and `fragment.byId(fragment.rootView, ...)`. Each cast only restates the type on the left, so it is pure ceremony, and my understanding is that the helper is being made generic over a view subtype so the compiler infers the type from the assignment target. That signature change lives outside this file and still needs a look to confirm it is in place before these call sites compile cleanly.

I am dropping the casts and leaving everything else alone. I considered switching to plain `findViewById` or a binding library, which the layout ids would allow, but that would touch far more than the lookups and pull in new behaviour. Keeping `byId` and `byIdWithClick` as they are keeps the edit mechanical and reviewable. The logic around each lookup is untouched: the ticketz layer is still shown only when `mUser.getUsername()` matches `mProfile.getUsername()` ignoring case, the report link is still underlined and wired to `ContactClickListener`, and the username and avatar are still replaced only when `mProfile` is non-null and the new value differs.

The point to be careful about is that removing the source cast does not remove the runtime check. With a generic return type the compiler still inserts a checked cast at the assignment, so a mismatched id still fails with `ClassCastException` at the same line, and a missing view still comes back as null. That matters for FriendInvitationCallback, which relies on null checks for `inBonusCash` and `description`; those keep working because null passes any cast. Inference only works cleanly when there is a target type. Every call here is an assignment to a typed local or field, so that is fine, but any place that chains a call directly onto `byId(...)` or passes it straight as an argument would probably infer plain `View` and either fail to compile or need an explicit type witness; I should grep for such uses rather than assume there are none.

The same treatment goes to LeaderboardsUnlockedFragment's `daysLeft`, the send button and list in SupportMessageDetailsFragment, the list in SupportMessagesFragment, the six surface, frame and linear layouts in WatchReplayFragment, and the spinner, web view, scroll view, button and contact layout in FAQFragment. Ordering constraints noted in comments, such as `daysLeft` being assigned before the updater runs and the replay views being looked up before the later setup, are unaffected since only the expression form changes.

For verification, the build should succeed with no new unchecked or redundant-cast warnings at these sites. A screen-level test worth keeping pins the profile: for the user's own profile, including a username differing only in case, the ticketz layer is visible, and the wins and streak text views show the profile's values. A friend-invitation test with a layout lacking `in_bonus_cash` should still pass without crashing.